Several activities build strings that nothing ever reads. They look like leftover debug log messages, and they clutter the code and trigger unused-variable warnings. In the country/city selection screen there are three of them: a joined first-two-codes string, a hot-city header string, and a first-city name string. All of them should go, and what the screen shows must not change.

In SelectCountryActivity, the code that loads the city list builds three local strings. `top` joins the first two raw entries of `cities_code`. `hotFirstHead` joins the first hot city's name and code. `firstCityName` joins the first sorted group's letter with its first member's name. None of them is passed anywhere; they appear to be leftovers from removed logging. The same pattern shows up in the other activities touched alongside this one, such as `msg`, `hint`, `path`, `log`, `chet`, `s` and `inf`. I'll delete the declarations outright. I won't turn them into real log calls, because some of them include sensitive-looking data such as passwords and tokens.

I need to check that deleting them changes no behaviour. The expressions index into `cities_code`, `hotCityCodes` and `cityItemsGroup`, and `cities_code[1]` throws if the array has fewer than two entries. `firstCityName` also throws if the group list or its first group's relation list is empty. Removing them drops those possible exceptions. The `subList(0, 4)` call stays, so fewer than four kept entries still throws. For a test, I'd pin down that the hot list, the grouped headers and their order are the same for the real resource array.